Our Robolectric activity tests each fetch the current dialog their own way. Some have a private helper under a different name, such as latestDialog(), latest() or dialog(). Others cast ShadowDialog.getLatestDialog() to MaterialDialog inline, again and again. It is the same one-line idea copied across many test classes, so each file carries extra imports and a slightly different spelling of it. I want one shared way for every test to get the latest MaterialDialog, so the suites read the same. That makes a change to how dialogs are looked up a single-point edit rather than a hunt through every test.

Right now the printer test defines a private static latestDialog() that returns the result of ShadowDialog.getLatestDialog() cast to MaterialDialog. It calls that helper everywhere: to read the print-settings dialog's radio groups and checkbox, to press POSITIVE on confirmations, to poll in runUntil until the NEUTRAL button is shown, to read content text, and to get the RecyclerView of the row menu. The bills test does the same thing under the name latest(). The home test has a package-private dialog(). The auth, address, deposit and transfer tests write the cast inline. The behaviour is identical in every case. Only the name and the import list change from file to file.

There is no functional bug here. The need is duplication. TestSupport already exists in this package and already holds shared helpers such as runUntil and PIN, so it is the natural home for the lookup. I'll put a static dialog() there that returns the latest dialog cast to MaterialDialog, and delete the per-class copies. In PrinterTest I'll statically import TestSupport.dialog and replace every latestDialog() call. That lets me drop the ShadowDialog import, since nothing else in the file uses it. MaterialDialog is still needed there, because the settings variable is typed with it.

I choose dialog() as the name because HomeActivityTest already uses it. Its callers keep working through a static import, and there is nothing to rename there. I could keep each private helper and just have it delegate to the shared one, but that would leave several names for one thing, which is what I want to get rid of. Some files use the bare static import and some call TestSupport.dialog() qualified. Either way is fine, so I'll go by whichever reads better in each file. One snag is BillsTest: it has a local variable named dialog. A local variable and a method can share a name in Java, so `MaterialDialog dialog = dialog();` still compiles.

Edge cases: the cast stays unchecked, as before. If the latest dialog is some other Dialog subclass, the caller gets a ClassCastException, just as it does today. That is why AuthActivityTest keeps its `instanceof MaterialDialog` guard on ShadowDialog.getLatestDialog() before calling the helper, so that check stays. TransferSaldoActivityTest still compares ShadowDialog.getLatestDialog() by identity against the confirm dialog, and that keeps working because no cast is needed for it. Null also still passes through unchanged: the printer test's `dialog() != null` check in runUntil relies on that, and it keeps its meaning.

Elsewhere, the deposit and address tests lose their now-unused MaterialDialog and ShadowDialog imports. HomeActivityTest drops its own helper in favour of the import. I should still check whether it keeps its ShadowDialog and MaterialDialog imports for other uses. The same goes for any other test files that use these calls, so a search for remaining ShadowDialog.getLatestDialog() casts is worthwhile.

For verification, the existing tests are the test. Nothing about what they assert changes. The printer test should still see the exact ESC/POS byte strings for the settings test-print, the mutasi receipt and the pulsa struk. The bills, auth, deposit, transfer and address flows should pass unchanged. If everything compiles and stays green, the refactor holds.